Several classes compare boolean expressions against literal true or false, for example checking whether a list contains a name with == false. This reads awkwardly and trips style checkers. The conditions should be written in idiomatic boolean form, with behaviour left exactly as it is.

In CoreLoopApp's scan loop, two conditions compare a contains() result to false. One checks whether pglist already holds packageName before calling Class.forName. The other checks whether list already holds a method name, so overloaded methods get recorded once. Both are correct but verbose, and the same pattern shows up in related classes. There, flags such as CoreConstantData.isEncryption, isFTP and delCondition are compared to true or false.

Negating the call directly is the plain rewrite. contains() returns a primitive boolean, so no null unboxing can creep in. The same probably holds for the CoreConstantData flags, though their declared types still need a look, because if any is a Boolean wrapper the meaning on null stays the same either way. I'm keeping this purely mechanical: no loop, comment or logging changes. A test only needs to confirm that scanning still loads each package once and lists overloaded method names once.